MoaGroupService is littered with casts that the compiler already knows are unnecessary. Examples are casting the result of a generic map lookup to String, and casting Gson's fromJson result to the very class that was passed in. These casts add noise, trigger redundant-cast warnings, and make the QR-code handling and group-member code harder to read. I want these redundant casts cleaned out so the file compiles warning-free in those spots. Behaviour must stay exactly the same for member names, saved group names, and the QR_GROUP, QR_PUBACC and QR_CONFERENCE handling.

In the member-building loop, the code reads the name with map.get(key) and casts it to String. In the add-member path, it casts members.get(state) to String before passing it to GroupNameUtil.saveName. Those maps are probably typed with String values. finalMembers.put already takes members.get(state) without a cast, which suggests this. If so, the casts do nothing. I still need to confirm the declared generic types of map and members. If either is a raw Map, dropping the cast would not compile, and the declaration would need fixing instead.

In the QR-handling block, Gson's fromJson(String, Class<T>) returns T. That makes the casts to JsonKeyResult, GroupQR, PubAccQR and MeetingQr pure repetition of the class argument. Removing them changes no runtime behaviour. The generic return already gives the same static type, and with T inferred from the class literal, the compiler's inserted checkcast is equivalent to the explicit one.

One alternative is to keep the casts and suppress the warnings, but that keeps the clutter. Another is to parse once into a tree and dispatch from it. That would change how pDataStr is handled, which is more than this cleanup calls for. I am deliberately leaving the control flow alone, including the existing behaviour the comment describes. A null or empty string makes fromJson return null, so the getActionName call throws and the surrounding catch swallows it. An unknown actionName does nothing. The null checks on qr and qR2 stay as they are.

Nothing outside this file should need to change, since no signatures move. A test should pin down a few things. Member names and saved group names come through unchanged for known URIs. A QR_CONFERENCE payload still reaches queryMeetingQrCodeNotify with a populated MeetingQr. An empty or null data string is still swallowed without crashing.